Database statements in the DB helper class are not reliably released. In the publisher lookup especially, if the query fails or returns no row, the prepared statement is never closed and stays open until the connection goes away. Every statement should be closed whether the call succeeds or fails, and query results should stay the same.

In getPubData I prepare a statement with the condition value bound as a parameter, run it, call rs.next() and read the first column, and only then call stmt.close(). If anything before the close throws, the close is skipped. That includes executeQuery failing, or rs.next() returning false so that getDouble throws. Control then jumps to the catch and the statement leaks. I want the statement declared in a try-with-resources header so it is closed on every path. The explicit close goes away, and the "bound as a parameter" comment moves up to sit next to the prepare. I am not adding a finally block with a null-checked close because the resource form is shorter and handles exceptions thrown while closing.

Closing the statement also closes its ResultSet, so rs needs no separate handling. I also see a leftover stmt.close() after executeUpdate in the insert method. That statement is probably already owned by its enclosing try-with-resources, which makes the manual close redundant, but I still need to check that before removing it. A test should run getPubData with a condition that matches no row and confirm the statement ends up closed and the method still returns its default of -1.